Our activity-result callbacks still read ActivityResult's result code and result intent by reaching into its fields directly. This happens in the preview, OAuth, profile-picture camera and ePA flow handlers, and in several other listeners across the app. We want every callback to read these values only through ActivityResult's public accessors, so the handlers no longer depend on how the class stores its state internally. Each handler should behave exactly as it does today: the same result-code checks, the same null handling of the returned intent.

In this handler, each case casts the incoming object to ActivityResult and then reads `.data` or `.resultCode` directly. The preview activity and the OAuth fragment take the intent and act only if it is non-null. The OAuth case never checks the code. The profile-picture camera case first checks for -1 (RESULT_OK), then takes the intent and its Uri. The ePA flow case finishes the activity when the code is 0 (RESULT_CANCELED). Depending on raw fields ties us to the class's internal layout. The accessor form, getResultCode() and getData(), is the supported way to read these values.

The fix is mechanical. I replace each field read with the matching getter and leave the comparisons as they are: == -1 and == 0 here, and the 5422 check elsewhere. The null checks on the intent also stay. I keep the existing casts instead of restructuring, so the control flow, including the break after finish(), is untouched. The same substitution is needed in MultiCallback, the KVNR attestation callback, MultiActionListener, the document-submission listener and BankAccountResultListener. Other files probably hold more direct reads, so I still need to search the project for every remaining `.resultCode` and `.data` access on ActivityResult.

Nothing about the edge cases should change. A null intent still yields no Uri, and a non-OK code still leaves the camera screen alone. A test should feed ActivityResult instances built with codes -1, 0 and an arbitrary value, with and without an intent. It should then assert the same outcomes as before: the camera uses the Uri only for -1, the ePA flow finishes only on 0, and OAuth is handled whenever an intent is present.